The end-to-end test suites label their classes and steps with "Jobs N" numbers, such as "Jobs 15, 16 and 17" or "job 8". Those numbers point to a list that a reader of the code cannot find, so they explain nothing and can only drift out of date. The comments should describe what each test covers in plain words, without the numbers.

In OnboardingJobsTest, the class KDoc opens with "Jobs 15, 16 and 17:" before it describes the applicant's path after the questionnaire. Inside profileConfirmRefusedShowsAnErrorItsButtonCloses, the step comments start with "job 8:" and "job 15:". The same prefix appears in the header KDoc of HiringJobsTest, ProfilePagesJobsTest, WorkJobsTest, MoneyJobsTest, LockJobTest, SignInJobsTest, ProfileJobsTest and BalanceJobsTest. The numbers refer to a planning list outside the code. The text after each prefix already says what the test covers, so the numbers add nothing a reader can use.

I'll strip the prefix and keep the descriptive text as it is, capitalising the first word in KDocs where it now starts the sentence. Renumbering or linking to a list would only bring back the same dependency. Class names such as OnboardingJobsTest still contain "Jobs", but renaming them is a larger change and is out of scope. Comments have no effect on behaviour, so there is nothing new to test. I'll search the rest of the test sources for any remaining "job N" mentions.